Our code base is littered with redundant casts, such as (String) on values that are already typed as String through generics or method return types. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. The task is to clean them up without changing behavior.

In StartupServlet, both loops walk stringList with an Iterator<String> and still cast it.next() to String. Since the iterator is already parameterized, the cast does nothing at compile time. It changes nothing at runtime either, because the compiler inserts the same checked cast when erasing generics. The same pattern shows up elsewhere: a get on a List<String>, Map.Entry<String,String> accessors, and helpers whose declared return types probably already match the target. Dropping the casts leaves behavior unchanged and removes the warnings.

I only touch casts whose source type is provably the target type. In each of these loops, program keeps its String type, indexOf(":") and the colon > 0 check behave the same, and so do programName, functionName and class_name. The raw Class declaration stays as is, since this task is about casts only. There is nothing new to test beyond confirming the code compiles and that the existing startup entries such as "emxFoo:init" still dispatch as before.